When a case is restored, screens do not return to their saved order. getScreenOrder writes one parenthesised entry per screen, for example "(3) (1) (2) ", but restore expects that whole list wrapped in a single outer group. Since the text it reads back is never in that shape, every screen keeps its default position. Saving and restoring a case should give back exactly the order that was saved. Separately, setTranslationFlag and setDataFlag ignore their argument and always set true, so neither flag can be turned off.

In restore, the screen order string goes through BoolFactory. Positions are only applied when the result is a single token of type 4, a group, whose inner tokens are then treated as the entries. getScreenOrder emits a sequence of top-level groups, one per screen, with no wrapper. For any main block with more than one screen, the token array has more than one element, the guard fails, and no setPosition call ever happens. The comment above the block describes the wrapped shape, so the reader and the writer simply disagree.

I'd rather fix the reader than change getScreenOrder. The written format is the one already stored in case data, and the reader should follow what getScreenOrder actually writes. So I will drop the outer-group check and treat the top-level tokens as the entries. The per-entry handling stays the same. A group holding a single token of type 2 gives that token's text. A group of a type 10 token followed by a type 2 token is rebuilt as "-" plus the number. A token that is not a group falls back to its own getText. Each value then goes through BlockParser.toInt. The loop still stops at whichever runs out first, screens or entries. That means a short list leaves the trailing screens untouched, and extra entries are ignored. I'll rewrite the comment to say "one group per screen" so it matches.

The two setters are plain slips: they assign true regardless of the flag passed in. Each should store its parameter. That way a caller passing false actually clears translationFlag or dataFlag. Whether any caller currently depends on them always ending up true probably needs a look.

A test should do a round trip. Build a navigator from a small script with three screens in the main block, give them positions 3, 1 and 2, and copy getScreenOrder into a fresh CaseData. Then restore a second navigator from the same script with that data and null URL params. Its getScreenOrder should come back as "(3) (1) (2) ". A negative position would be worth covering too, to exercise the rebuilt minus path.